Tapping a value card to connect to a Bluetooth device has two problems. If the connection times out, the connection dialog appears, but a success that arrives afterwards still hides the progress and carries on into the detail screen behind that dialog. Separately, when authentication fails in a path where no timeout was started, the failure is only logged: the progress spinner may stay up and the user sees no dialog. A late success should be ignored once the timeout has fired, and an authentication failure should always hide progress and show the connection dialog.

Right now `handlerProgress` does two jobs. It holds the timeout Handler, and whether it is null tells whether a timeout is pending. The timeout runnable hides progress and shows the Bluetooth connection dialog, but it never clears `handlerProgress`. So `onSuccess` can't tell "timeout still pending" apart from "timeout already fired". A late success cancels nothing, hides progress and goes on to open the detail activity over the dialog that is already showing. In the auth `onFailure`, all the user-facing work sits inside `if (handlerProgress != null)`. On the path where the handler was never set, the failure is only logged.

My fix makes the field's state mean something. The timeout runnable sets `handlerProgress` to null as its first step, so null after the timeout means it has fired. `onSuccess` then returns early when the field is null. Otherwise it cancels the callbacks and clears the field as it does now. In `onFailure` I move hiding progress and showing the dialog out of the null check and into one post to the main looper, so both always happen on the UI thread. The handler cleanup stays behind the null check. I don't want a separate boolean flag, because the field already exists and is checked in these places. A second piece of state could drift away from it.

One thing I still need to look at is where else `handlerProgress` is set or read in the class, so that a null field doesn't quietly skip something. There is also a possible edge case: in a path where the field is never set, `onSuccess` will now return early. I should check whether `onSuccess` can be reached that way. Tests should cover three cases: success after the timeout opens no activity, success before the timeout cancels the dialog, and auth failure with no handler set shows the dialog and hides progress.